The live-room info model declares several fields with types that do not match what the server sends. The user id is a number, the visitors list holds strings, the activity flags are booleans, and the activity time is a number. Yet the model stores all of these as strings or as untyped objects. Callers have to convert or cast these values by hand, or risk errors when the JSON is parsed. The model should carry the real types.

Right now ZhiboRoomInfoBean.DataBean stores liveUserId as a String and visitors as List<Object>. It stores ifShowActivityMsg, ifJoinSeeActivity and ifJoinShareActivity as Strings, and seeActivityTime as a String as well. Other fields in the same class already use real types, such as the boolean ifConcern and ifOver. So the string-typed fields look like placeholders rather than a choice. Callers that compare the user id or check the activity flags probably parse strings, or compare against "true" or "1". That is fragile. I want the fields to match the payload: int for liveUserId and seeActivityTime, boolean for the three flags, and List<String> for visitors. The getters and setters for liveUserId and visitors change to match. The flags and the time are public fields, so they have no accessors to update.

Switching to primitives means a missing key now comes back as 0 or false, not null. Any caller doing a null check or string comparison will stop compiling or will behave differently. I still need to look at each use of these fields. Several other beans get the same treatment, so I will review their callers too. A parse test on a sample room-info response should show each field coming back with the right value and type.